Favouriting an essay from its detail screen does not match how the list screen matches favourites. A report is saved under its schedule id when it has one, but the detail screen looks up and removes saved entries by essay id only. As a result, unfavouriting can leave the entry in the file while the icon and toast say it was removed, and favouriting again can add a duplicate. The detail screen should treat an entry saved under either id as the same favourite. It should also stop showing empty parentheses after the title when an essay has no report type.

When a report is added to favourites, the detail activity stores its id as essay.getScheduleId() if that is non-empty, and falls back to essay.getId() otherwise. Both the removal loop and the duplicate check then compare stored ids against essay.getId() only. So an entry saved under a schedule id is never found. On cancel, nothing is removed, but the icon and the cancel toast still change, and the whole file is rewritten unchanged. On add, the duplicate check never fires, so the same essay can be appended again. The favourite flag is also cleared only when a match is found, so it can stay true after the user cancels.

The list adapter's getView already treats a stored entry as a match if it equals either the essay id or the schedule id. The sensible fix is to use that same either-id rule in both the cancel loop and the duplicate check here, rather than change how ids are stored, since existing files already hold schedule ids. Removal still takes only the first match and breaks, as the list row does. I will move essay.setFavourate(false) out of the match branch so that the flag always agrees with the icon and toast after a cancel. The adapter's own onClick removal and add paths need the same either-id comparison. Its getView should also reset the flag to false before scanning the file, so that a row whose entry is gone does not keep a stale true.

Edge case: getScheduleId() may be null or empty. Calling equals with null just returns false, so that is harmless. A stored entry with an empty id would match an empty schedule id, which probably deserves a look. Separately, the title suffix currently always adds " (type)". When getReportType() is the empty string it should add nothing. This assumes the report type is never null, which still needs checking.

Tests should cover these cases:
- Favourite an essay that has a schedule id, cancel from the detail screen, and confirm the file no longer holds the entry and the flag is false.
- Favourite it twice and confirm there is only one entry.
- Show an essay with an empty report type and confirm the title has no "()" suffix.